Activities that use the shared title bar have to cast `mTitleView` to `TitleView` every time they call its methods, such as enabling the right icons or recolouring the save button. This is noisy, repetitive and error-prone. The title view should be usable directly, with no casts, wherever activities touch it.

Today `WebViewActivity` casts `mTitleView` to `TitleView` in `onPageFinished` before calling `getRightIv0()` and `getRightIv1()`. `UserInfoNikenameActivity` and `UserInfoPositionActivity` cast the same way before `setRightTvColor(...)`. The field is probably declared with a more general type in `BaseMvpActivity`, which is what forces each caller to cast. The fix belongs in the base class: the field's declared type there should become `TitleView`, so every subclass gets the concrete type. Wrapping the cast in a helper in each activity would only hide the repetition.

Once the base declaration is changed, the casts and the now-unused `TitleView` imports go away in these activities. Other subclasses probably still need a look for leftover casts or imports. Nothing about what happens at run time should change. The base class must still assign a real `TitleView` to the field, so anything that assigns it some other view type would now fail to compile and needs checking. A useful test is that the right icons become enabled after a page finishes loading, and that the save button's colour and clickability switch when the text matches or differs from `currentname`.